The service compares Build.VERSION.SDK_INT and apiLevel against bare numbers such as 7, 9, 14, 16 and 17. Readers have to remember which Android release each number stands for. That makes the version gating for the signal-strength listener, the legacy notification path and the app-details settings intent hard to check and easy to get wrong when edited. Every one of these checks should state the Android release by name, with exactly the same behaviour on every device. Then anyone reading the code can see which platform version each branch targets.

Right now SmartService gates behaviour on raw API integers in several places. It registers the PhoneStateListener for LISTEN_SIGNAL_STRENGTHS only when SDK_INT is at least 7, and that same block appears twice in the file. It builds the deprecated Notification only when SDK_INT is 17 or lower. Inside that path it calls setLatestEventInfo with a blank PendingIntent only for 14 through 16. For the app settings screen it uses ACTION_APPLICATION_DETAILS_SETTINGS from 9 up, and picks the "pkg" extra name when apiLevel equals 8. None of these numbers say which release they mean, and the comment about API 14-16 is the only hint anywhere.

I'll replace each literal with its Build.VERSION_CODES constant: ECLAIR_MR1 for 7, GINGERBREAD for 9, FROYO for 8, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17. These are compile-time int constants with exactly those values, so every comparison keeps its operator and its bound. Nothing moves by one. In particular, the "<= 17" check becomes "<= JELLY_BEAN_MR1", not "< KITKAT" or "< JELLY_BEAN_MR2". Only the second of those would also be right, but I'd rather keep the operator unchanged than rewrite the boundary. Because the constants are inlined at compile time, referencing newer names is fine on older devices. The project's compile SDK just has to define them, which it must already do since it calls these APIs.

The duplicated listener block at around line 304 has to get the same treatment as the one earlier, so the two don't drift apart. The 14–16 comment stays accurate as written. Other files in the project probably have similar literals and may warrant the same sweep, but that needs a look separately. Since behaviour doesn't change, there is no new logic for a test to cover. At most, a check can confirm that the constants equal the old literals, and that the notification and settings-intent branches select the same path at the boundary levels 8, 9, 16 and 17.